The supplier dialog's table setup breaks when no column-visibility preference is stored: a null visible-columns string is used as-is. It also breaks when no sort column is configured, because a negative index is passed to the row sorter. Opening the dialog with fresh or unset preferences should show all columns, unsorted, without failing.

While the supplier table is set up, `tmpVisibles` is copied straight from `visibleColumns` and then parsed to decide which columns stay. If no preference was ever saved, it is probably null, and the parsing that follows would fail or hide everything. My fix is to default it to a comma-delimited string listing every index in `COLUMN_KEYS`. It gets a leading comma and a trailing comma after each index, so it probably matches the format the existing lookup expects. That means every column is shown by default. I prefer this to guarding each later use of `tmpVisibles`, because it keeps the rest of the method unchanged.

For sorting, the code always builds a `RowSorter.SortKey` from `sortBy` and sets it on the `TableRowSorter`. An invalid model index such as -1 makes the sorter reject it. I'll still install the sorter so header clicks keep working, but set sort keys only when `sortBy >= 0`, and I'll update the comment to say a negative value means no sort column. A test should open the dialog with null visible columns and a negative sort column, then check that all columns appear and that no sort keys are set.